The favourite-icon arc animation in the search results screen computes the icon's left and top position with casts to int that appear to do nothing. They add noise and likely trigger redundant-cast warnings. The code should be tidied so these calculations read cleanly, with the icon moving exactly as it does today.

In both animator update listeners, one for the solid favourite icon and one for the empty one, x and y are already ints, made by casting radius times cos or sin of the animated angle. The left and top values are then built from startX, radius, x, startY, direct, y and the bitmap's getHeight, and each expression, apart from the + 10 in left, is wrapped in another (int) cast. For that outer cast to be pointless, startX, startY, radius and direct must also be ints. That is probably true, but I need to check their declarations before dropping it. If any of them is a float, the cast truncates a real value and must stay.

If they are all ints, removing the cast does not change the arithmetic. Right and bottom still come from the bitmap's width and height, and the comment about the arc endpoints still holds. I am making the same edit in both listeners so they stay in step. Other files may get the same cleanup. A check should confirm that the icon's path and final position match what they were before.